When the app leaves the screen during an exercise or pause countdown, the countdown keeps running in the background and the gif stops, so users return to a timer that has moved on without them. The countdown should freeze while the screen is not visible and pick up again automatically when the user comes back.

Right now onStop only stops the gif and says outright that the timer is not stopped. onStart restarts the gif whatever the pause flag says. So the CountDownTimer keeps ticking while the activity is hidden and can finish with nobody watching. The pause button path already sets isPaused, cancels countDownTimer and keeps timeRemaining, and the continuar button probably rebuilds the timer from timeRemaining. So the cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not isPaused and not isCanceled), I set a resumeOnStart flag, mark isPaused and cancel the timer. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters. It keeps a user who paused on purpose paused after returning, and a cancelled run does not restart. One thing to check is whether the continuar handler touches views or flags that are not ready at onStart, and that timeRemaining is up to date at cancel. The same edit goes into every exercise and pause activity. A test should background the app mid-countdown, confirm no tick or finish happens while hidden, and confirm the timer resumes on return only if it was running before.